The content dialog fragment overrides lifecycle hooks with unclear names (C2, l2) and calls helpers with equally unclear names (R3, s1). It should hook into the standard dialog fragment lifecycle, so the dialog reliably gets a transparent window, a fixed width, wrapped height and the supplied content view.

Today ContentDialogFragment overrides C2, calling super.C2(), and l2. In C2 it takes R3()'s window, if there is one, sets a transparent ColorDrawable background, and sets the layout to the content_dialog_width dimension (read through s1()) by WRAP_CONTENT. l2 returns the contentView passed to the constructor. These names say nothing about when they run. Other files around this fragment are probably being moved to the standard AndroidX callback names, so I expect BaseDialogFragment to follow, but I still need to check it.

I keep the body and only rename: C2 becomes onStart, R3() becomes getDialog(), s1() becomes getResources(), and l2 becomes onCreateView with the same parameters. onStart is the right place for window sizing because the dialog window exists by then. The null-safe chain stays, so a missing dialog or window leaves the defaults. I also need to check that BaseDialogFragment no longer declares the old names, or these overrides will not compile. A test should show the fragment and assert three things: the window background is transparent, the window width equals content_dialog_width, and the root view is contentView.